When the banner action handler's coroutine runs, it tells the view model "first show" instead of "show this data". The view model should receive a data-show intent carrying the action handler, matching the other dispatch coroutines, so the screen handles it through the same display path.

Today ViewModelDispatchCoroutine holds a BannerActionHandler and an ElkUiViewModel. In invokeSuspend it calls ResultKt.throwOnFailure, then dispatches a FirstShow intent wrapping the action and returns Unit.INSTANCE without ever suspending. The related coroutines for phone blocks, sections, buttons, list sections and ELKData all move to a DataShow intent at the same time. Keeping FirstShow here would probably send banner actions down a different handling path from everything else. So I swap the intent for DataShow with the same payload, rather than adding a second dispatch or special-casing banners in the view model. I also give the class the parameterized Function2<Object, Object, Object> so it matches its siblings.

The early throw stays in place, so a failed resume still dispatches nothing. Each run still dispatches exactly once. A test should check that running the coroutine sends one DataShow intent carrying the same action, and that a failure result throws before anything reaches the view model. The class comment still names FirstShow and needs a look.